When a user starts a new product search while an earlier search or load-more request is still in flight, the late response can land in the fresh results, mixing old items into the new list or wrongly marking it last. Only responses for the current search should affect the list.

Right now a new search in SearchTabProductFragment resets page, isLast and isLoading and clears list, but the ApiCall listener from the earlier request is still pending. When it returns, its onResult runs against the same list and adapter with no sense of which search it belongs to. It can then append stale products or set isLast for the new query. The adapter's loading footer may also still be showing from an interrupted load-more, because the reset path never hides it.

I'll keep an int counter, searchGeneration, that goes up on every clearing reset. Each request captures the value in a final local, and onResult returns early if the value has moved on. That is simpler than trying to cancel the ApiCall, and I haven't checked whether it can be cancelled at all. A bare isLoading check would not help here, since the reset clears it too.

On reset I also call adapter.showLoading(false). The same fix goes into the service-provider tab and the purchase history fragment. A test should start a load-more, trigger a new search before the first response returns, and then check that the late response neither changes the list nor sets isLast.